In the holiday screen, several names still say "event" even though the code fetches and shows holidays. The URL field is named for events, and the holiday adapter has an event-style variable name. These leftover names mislead anyone reading the code. The names should describe holidays, and the screen should behave exactly as it does now.

HolidayFragment keeps its endpoint in a field called JSON_URL_GET_EVENT, yet that field points at GetHoliday_Master. sendRequest passes it to a Volley StringRequest. When the response arrives, the JSON goes through ParseJSONForHolidays, and the result is bound through a HolidayCardAdapter held in a local named eca. Both names probably come from the events screen, which uses a field of the same name for GetCalender_Events. That makes it easy to think the holiday screen hits the calendar endpoint. I rename the field to JSON_URL_GET_HOLIDAY and the adapter local to hca. Other files in this cleanup get similar clarifying renames.

The URL string stays the same, and so does the request and parsing flow, so behaviour should not change. The field is public, so I still need to search the project for outside uses of JSON_URL_GET_EVENT in this class and update them. The other class with a field of that name is a different one and stays as it is. The RecyclerView is still called eventsrecyclerview. I leave it for now, because renaming it may mean touching the layout id too. A build that compiles plus a quick manual check that holidays still load is enough here.